The scan-history screen's fragment class is called HistoryFragment2, and its row listeners are ItemClickListener2 and ItemLongClickListener2. The "2" suffixes say nothing about what these classes do, and they make the history code hard to read next to the create-history code. Give these classes descriptive names that say what they are. Behaviour, including the shared selection-mode flag, must stay exactly as it is.

This class is the continuation that runs after a delete finishes. It holds a reference to HistoryFragment2. It clears and refills fragment.items and the selection list in place, so the adapter built from those same list objects sees the new contents. It then unticks the select-all checkbox, resets the static HistoryFragment2.isActive flag and shows the "del" toast. The only problem is the name. The fragment lists scanned records, so I'm renaming it ScanHistoryFragment. I'm not adding a wrapper or an alias, because that would leave two names for one static flag, and every reader of isActive has to see the same field.

Here I only change the field type, the constructor parameter, the local variable and the static reference, and I update the comment about the flag shared by all instances. The same rename has to reach HistoryBindContinuation, SelectionActionListener, RecordAdapter, the two row listeners (which become HistoryItemClickListener and HistoryItemLongClickListener) and the test imports. A test should check that deleting still turns selection mode off, leaves the checkbox unticked, and keeps items in step with the adapter.